The settings actions such as ShowProviderDialogAction refer to the Kotlin runtime through opaque short names like ab.i_2, za.l_2, pa.l_2 and oa.j_2. Their state parameter is typed as HudState, which does not match what they actually receive. Readers cannot tell what these actions extend or return. The code should use the real Kotlin runtime types and the correct state type so it is readable and maintainable.

ShowProviderDialogAction currently extends ab.i_2 and implements za.l_2. It casts its argument to HudState and takes the first provider through pa.l_2.A, then returns oa.j_2.a. From how they are used, these are probably the Kotlin Lambda base class, Function1, a firstOrNull helper and Unit. I want to name kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, CollectionsKt.firstOrNull and kotlin.Unit.INSTANCE directly. The state type becomes ServiceSetupState, which is used the same way across the sibling actions.

The behaviour should not change. An empty provider list still gives null, and then nothing is shown. A non-null provider still opens ProviderWidget on hudState.activity. I keep the local name hudState to keep the change small.

The same renaming has to be applied to the sibling actions. In those, field names move to isEnabled and pendingAction, and HudSettingKeys becomes Settings. Any other users of HudState and the short names still need a look.

A test should confirm two things. With no providers, invoke returns Unit and shows nothing. With at least one provider, it shows the dialog for the first one.